The voice command for deleting lines sometimes deletes the wrong number of lines. If a Chinese numeral appears in the utterance before the actual delete command, that earlier number is taken as the line count. The count should come only from the numeral spoken inside the matched command.

Right now the code checks `pattern.matcher(firstArgument).find()` only as a yes/no test and throws the match away. It then runs `numberPattern` over the whole `firstArgument` from the start. The first run of Chinese numerals anywhere in the recognized text becomes the count, even if it sits before the command phrase and has nothing to do with it. The comment even admits that `find()` just takes the first numeral run in the utterance.

I'll keep the command match in a `Matcher` and limit the number matcher with `region(found.start(), found.end())`. That way only numerals inside the matched command span count. I could instead use a capturing group in `pattern`, but I'd need to look at how `pattern` is built. Region keeps the change local. After the change, if the command span has no numeral, `matcher.find()` fails and whatever follows that branch runs instead of using a stray number. A test should pin down an utterance with one numeral before the command and a different numeral inside it, and expect the inner one.